The troops tab's region-selection listener is still written against the old manage screen and its troops fields. The troops tab now lives in ResourcePanel, so the listener needs to work with that panel. Clearing a selection should reset the army header to the panel title, and choosing a region should highlight it in the army list.

RegionSelectionListener implements CityPanel2.SelectionListener and holds a ManagePanel. On a null selection it resets troopsHeader to screen.title. It then passes the region to troopsGrid.setSelectedUnit, whether or not the region is null. ResourcePanel now builds the army browser with this listener, so the listener has to take a ResourcePanel. ResourcePanel exposes armyNameLabel and armyList in place of the old troops fields. A second panel type or an adapter would keep two parallel screens alive for no reason, so I am retyping the field and the constructor.

The behaviour stays the same. A null region resets the header, a non-null region leaves the header as it is, and the selection is always forwarded. ManageRegionListener, SelectionListener and TabSelectListener move to the same ResourcePanel names. The remaining references to ManagePanel still need a look. A test should check two things: a null selection sets armyNameLabel back to title and clears armyList, and a non-null region is selected in armyList without changing the label.